The page-change listener in TztQueryMoneyDetail uses meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means. The callbacks should use descriptive names so the paging logic is easier to follow and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in TztQueryMoneyDetail overrides three callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does any work: it forwards its int to setPageSelected. The names say nothing about what the values are, so a reader has to look up the interface to see that the onPageSelected value is a page position.

I'll rename the parameters to match the listener's own documented meaning. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position, and the call to setPageSelected passes position. Parameter names are local to each method, so nothing outside them changes. The empty bodies stay empty, and setOnPageChangeListener and setAdapter are left alone. Since this is purely a rename, no new test is needed. Any existing check that selecting a page calls setPageSelected with that page's position should still pass.